Several use-case factories still type their Velle Dor repository dependency as RetailTasksRepo. The parameter is already named velleDorRepo, and the import differs between files (retail, repo, repository). CompleteSfaTaskUseCase_Factory is one of them. Its newInstance signature and the cast inside get() both name RetailTasksRepo. The use cases and the dependency bindings now expect the Velle Dor repository type, so the factories have to agree with them. If they do not, the code fails to compile, or a mismatched binding throws a ClassCastException on the first get(). Every factory should declare, import and cast the same Velle Dor repository type.

Today CompleteSfaTaskUseCase_Factory imports retail.RetailTasksRepo. Its static newInstance takes a RetailTasksRepo called velleDorRepo as the fourth argument and passes it straight to the CompleteSfaTaskUseCase constructor. get() casts velleDorRepoProvider.get() to RetailTasksRepo. The comment above newInstance says the parameter order mirrors the constructor and must be kept in step with it. The comment in get() warns that each cast assumes its provider returns the named type, and that a mismatch only shows up as a ClassCastException on the first get. The Velle Dor repository is probably now its own type that the use case constructor expects. If so, this factory is out of step in both places.

The fix is to swap the type and leave everything else alone: import velledor.VelleDorRepo, change the newInstance parameter type, and change the cast in get(). The argument order and the name velleDorRepo stay the same, so the constructor call is untouched. I could keep RetailTasksRepo and rely on it being a supertype, but nothing in this file shows that relationship. Keeping the old type would also leave a cast that can fail at runtime, which is exactly what the comment warns about. Declaring VelleDorRepo lets the compiler check the contract.

The same swap is needed in the sibling factories: GetSfaTaskStateUseCase_Factory, SaveRetailTaskActionResultUseCase_Factory, CheckRetailTaskStatusUseCase_Factory and CompleteRetailTaskUseCase_Factory. Where those declare Provider2<RetailTasksRepo> fields and constructor parameters, the type changes there too. The bindings that supply velleDorRepoProvider still need a look, to confirm they actually produce a VelleDorRepo. A test should build the factory with a provider returning a VelleDorRepo and check that get() returns a CompleteSfaTaskUseCase without a ClassCastException. It should also check that newInstance passes the repository through to the use case in the fourth position.